The question-creation composable and its bottom-sheet profile header variant rely on the project's own copies of basic Kotlin pieces: a private three-argument function interface, a no-argument callback type, a node-factory type, and helpers for equality, list chunking, blank checks and the unit value. These don't line up with the standard Kotlin function and unit types that Compose and other callers expect, so lambdas can't pass cleanly between them. I want this screen, and its sibling content lambdas, to use the standard Kotlin types and helpers, with identical behaviour on both screens.

Right now QuestionListContent implements ComposableFunction3, and invoke branches on mode. Mode 0 takes the new-question handler as an ActionCallback2 and lays out categories three per row using ListHelper.chunked. It compares key hashes and category ids with ObjectChecks.areEqual. It gates the submit button with StringSuffix.isBlank on the question text and on each answer, and returns UnitResult.INSTANCE. Mode 1 derives header readiness from isLoading and a blank check on userName. None of the logic is wrong. The problem is that the types are parallel to Kotlin's own: Function3, Function0, Unit, Intrinsics, CollectionsKt and StringsKt.

That parallel set is the root cause. A lambda built as an ActionCallback2 is not a Function0, and returning UnitResult is not returning Unit. So anything typed against the standard interfaces, like clickable, button or createNode, probably can't take these objects without an adapter. The same pattern appears in GameLobbyContent, ContentLambda2 and RankingScreenLambda. I'll move them all together so that a content lambda passed from one class into another, such as the Function3 argument in ContentLambda2's wallet constructor, keeps a consistent type.

I could wrap or bridge each local type to its standard counterpart. That would keep two vocabularies alive and add a layer on every call. Replacing the types directly is simpler, and the replacement helpers mean the same thing. Intrinsics.areEqual is null-safe equality. CollectionsKt.chunked yields trailing partial chunks, so 7 categories still give rows of 3, 3 and 1. StringsKt.isBlank treats empty and whitespace-only strings as blank. I still need to confirm that StringSuffix.isBlank had the same whitespace definition. If it differed, canSubmit and header readiness would silently change.

The edge cases sit around the casts. After the change, objL is cast to Function0 for clickable, and objL2 for the button. So BoundCallback and SubmitQuestionAction must implement Function0, or the cast throws a ClassCastException only when a cell or the button is composed. That still needs a look. ComposeNodeUpdaters.nodeFactory must be declared as Function0 for the row and item factory locals to compile. The constructor's first parameter becomes Function0, so every call site that builds QuestionListContent in mode 0 has to pass one. Selection matching stays as it is: with no selected category, selectedId is null, and a cell matches only if its id is also null. The key-hash checks keep their insert-or-differs condition.

I'm leaving some types alone for now: ActionCallback, AdLoadCallback, AppState2, and the composer and layout helpers. They aren't part of this set of standard-type duplicates. The remembered-lambda caching, the button arguments and the mode 1 fallback from displayName to userName stay as they are.

For tests, I'd pin down a few things. In mode 0, seven categories render three rows of sizes 3, 3 and 1. Only the cell whose id equals the selected id gets the surface colour. Submit is disabled while loading, when no category is selected, when the question is blank, or when any answer is blank, and enabled when the answers list is empty and everything else passes. In mode 1, header readiness is false for a blank userName or while loading. Both modes should return Unit.INSTANCE. An instance should satisfy Function3, and the click and submit callbacks should be accepted as Function0 without a cast failure.